The search and save listener classes use generic parameter names like paramString, paramView and paramSaveActivity. These hide what each argument is. They should be renamed to meaningful names (activity, newText, query, view) so the listeners read clearly and are easier to maintain. Behavior must not change.

SaveSearchListener stores a SaveActivity passed in as paramSaveActivity. Its onQueryTextChange receives paramString and forwards it, with activity.listView and activity, to CallRecorderUtils.filterInboxWithContacts, then returns false. onQueryTextSubmit takes paramString and only returns false. The names say nothing about their role. I'll name the parameters after their meaning in SearchView.OnQueryTextListener: newText for the change callback and query for the submit callback. The constructor argument becomes activity, and the field is assigned through this.activity so the parameter doesn't shadow it silently.

This is a pure rename, so the filtering call, the return values and the field type stay the same. Renaming parameters doesn't change method signatures, so callers need no edits. I'm applying the same convention to SearchCloseListener, SearchFilterListener and SearchResetListener so the listeners stay consistent. Existing behavior is enough to check: typing still filters the inbox, and submitting still returns false.